The HTTP request helper does more than transport. On its worker thread it parses the server's {"result", "data", "msg"} envelope, picks a status code and even asks the screen's error-code callback for a message. The meaning of a response is therefore decided off the main thread and in the wrong class. I want the request helper to deliver only what the server returned, or nothing on a network failure, to the main thread. The result handler should then turn that into status code, data or error text for the callback. Screens keep receiving the same what/arg1/obj shape, and handlers can customise how responses are interpreted.

Today `request` in HttpRequest opens the connection, writes the body and reads the response. It then does the interpretation itself. An HTTP code of 400 or more with an empty body becomes `NET_ERROR` with "HTTP " plus the code. Anything else is cut from the first '{' and parsed. `result` becomes `arg1`. On success `obj` is the raw `json.get("data")`. On failure `obj` is whatever `mHandler.getErrorText` returns, and that method consults an `ErrorCodeCallback` from the worker thread. Any exception becomes `NET_ERROR` with the exception message. RenvivoHandler is itself a `Handler` on the main looper, so HttpRequest builds the final message directly.

I want HttpRequest to carry only the response text, or null when there is no stream or an exception occurs, as `obj` with `what` set to the command. It should send that to a main-thread `Handler` it gets from RenvivoHandler. RenvivoHandler becomes a `Handler.Callback` that owns that Handler. In `handleMessage` it rebuilds the message into the familiar arg1/obj form and hands it to `callbackMessages`. I considered keeping RenvivoHandler a Handler subclass and overriding `dispatchMessage`. Owning the Handler instead keeps the parsing in a protected, overridable step and the notification in another. It also lets a plain `Handler.Callback` be wrapped by a method reference. `NET_ERROR` moves to RenvivoHandler, and the three-argument `getErrorText` goes away. Any references to `HttpRequest.NET_ERROR`, any uses of that method, and any code that treats a RenvivoHandler as a Handler still need a look.

Behaviour shifts at the edges. Null or empty text yields `NET_ERROR` with an empty `obj` rather than "HTTP 4xx" or an exception message. A non-empty error body from a 4xx/5xx response is still parsed as an envelope. Unparseable text becomes `NET_ERROR` with the raw text as `obj`. Success data is now delivered as a string, with JSON null mapped to "", instead of the raw JSONObject or JSONArray. Callers that cast `obj` probably need adjusting. A missing `result` still defaults to 0, and `result` is trimmed before parsing. The error-code callback now runs on the main thread and falls back to `msg` when it returns null.

A test should feed the rebuilding step messages directly and check each outcome. Null should give -1 with "". A success with an object `data` should give 0 with its string form. A success with null `data` should give "". A non-zero result should give the callback's text or `msg`. Leading noise before '{' should be stripped. Malformed text should give -1 with the text.